The config-parsing code in ExtraRegisterStartService has small readability problems. A local map is misspelled `intefaceAppIds`, `Properties` is created with a fully qualified name even though the class is already used by its short name, and a null check has redundant double parentheses. Clean these up without changing behavior.

In `parseConfig`, the map holding the interface name and its app ids is called `intefaceAppIds`, a typo for "interface". The `Properties` object is built with `new java.util.Properties()` while the declared type on the same line already uses the short name, so the qualification adds nothing. In `getAppIds`, `if((appIdStr==null))` wraps the condition in an extra pair of parentheses. None of these is a bug, but they make the code look careless and slow down a reader.

I am renaming the local to `interfaceAppIds` everywhere it appears. It is method-local, so nothing outside the method depends on it. I am dropping the package prefix on `Properties` and the extra parentheses in the null check. Loading, the "interface" and "appIds" lookups, the fallback to `appIdSet`, and wrapping an IOException in a KDException all stay exactly as they are. No new test is needed. Existing tests for config parsing should still pass unchanged.